The folder screen's key handler switches on bare numbers like 6, 11, 13 and 57. The only explanation is comments next to them, so a reader can't tell which remote buttons they mean. The same problem runs through the other HME screens. The handler should name the keys it reacts to, so it stays readable and matches the other screens. Key behaviour must not change.

Right now the folder list's handleKeyPress uses integer literals. Codes 6 and 11 post the "FOLDER" action. Code 13 jumps focus between the first and last rows when the list isn't empty. Code 57 posts "back". The standard codes already have names the screen can use, probably inherited from the HME/Bananas interfaces: KEY_SELECT, KEY_FORWARD and KEY_ADVANCE. Using them makes the intent clear, and the comments can then mention those names instead of numbers. Code 57 is not a standard key. It appears to be an extended code, so I take it from the project's V49IHmeProtocol interface as KEY_OPT_ACTION_B. That needs a new import. The other screens make the same swap, so the whole app uses one vocabulary. I don't add local constants in each class.

Each constant has to equal the literal it replaces, or the behaviour changes without any warning. I should check that KEY_SELECT, KEY_FORWARD and KEY_ADVANCE resolve to 6, 11 and 13 in the inherited scope, and that KEY_OPT_ACTION_B is 57. The case labels must also stay compile-time constants. A test should send those four codes and confirm the same actions and focus moves as before.